The new machines (the Crude and Steel Metal Press, the Alloy Furnace in each of its chassis, the Battery Chassis in each of its materials, and the Component Recycler in each of its chassis) have blocks and items, but nothing backs them with a block entity. They cannot keep state, tick or open a screen. Pipes, cables and hoppers also cannot reach them. Each should get a working block entity that accepts FE, items and, where it applies, fluids from neighbouring blocks, the way the Melter and the Crusher already do. Without that they are only decoration.

Right now the registry holds one BlockEntityType per existing machine, for example MELTER and CRUSHER. Each type is built from the matching ModBlocks holder. registerCapabilities then connects each type's getEnergyStorage and getItemHandler, and getFluidHandler where the machine has one, to the NeoForge Capabilities. The new blocks for the presses, alloy furnaces, battery chassis, recyclers and hand crank are registered in ModBlocks, and the presses and alloy furnaces have items in ModItems. None of them has a type here, so placing one produces no block entity and exposes no capability.

Each of these machines comes in several blocks. The presses have an explicit pair, CRUDE_METAL_PRESS and METAL_PRESS, and both construct the same MetalPressBlock, differing only by a boolean. I give them a single METAL_PRESS type listing both blocks. The block entity can read crude-or-steel from the block it sits in, so there is no reason for two types. The other three machines are enum-keyed families reached through alloyFurnaceChassis, batteryChassis and componentRecycler. For these I stream the enum's values(), map each value to its holder's get(), and collect the result into a Block array for BlockEntityType.Builder.of.

I could have listed each chassis block by hand, as the presses do, or registered one type per chassis. Listing by hand breaks silently the first time a new chassis constant is added. Per-chassis types would multiply the capability registrations and the menu wiring with no gain. Deriving the list from the enum keeps the valid-block set in step with the blocks ModBlocks actually registers.

Registration order is the main thing to get right. The .get() calls sit inside the supplier passed to TYPES.register, so they run only when block-entity types are created. By then the blocks should already exist, which matches how MELTER is built now. I still want to confirm that every enum constant has a holder in the block maps. If one is missing, the lookup returns null and calling get() on it throws a NullPointerException. The hand crank gets no type; it is probably a plain block that acts on the recycler below it.

For capabilities, the Battery Chassis exposes energy and items. The Alloy Furnace and the Metal Press expose energy, items and fluids; the furnace's fluid side is its Nitrogen atmosphere tank and the press's is its gas cylinder. The Recycler exposes energy and items. The comments record which sides the block entities are meant to serve: for the furnace, press and recycler, inputs from above and the sides, outputs below, FE on every side. That filtering belongs in the block entities' handler getters, so I need to check that each getter accepts the nullable Direction context that registerBlockEntity passes. The four block entity classes, their menus and their recipes are written alongside this registry, and ModItems still needs items for the battery and recycler blocks if they are not already there.

A test should place each variant: both presses, every alloy furnace chassis, every battery material and every recycler chassis. For each one it should check that the block entity is the shared type and that the energy, item and fluid capabilities resolve where expected. It should also check that the fluid capability is absent on the battery and the recycler.